The label-color, feedback-email and Gmail-sync helpers are hard to read. Parameters and locals carry unclear or leftover names like glabel, glBgColor, contextAct, account1 and mAccount. The mailto address is wrapped in a pointless string template, and the ActivityNotFoundException catch uses a fully qualified name. I want these helpers to read cleanly, in line with the similar naming tidy-up going on elsewhere in the app. Behavior must not change at all: label colors, the empty-label rule, the feedback email and the sync request should all work exactly as they do now.

These helpers work, but their names get in the way. isEmptyLabel and createLabelColors take a LabelInfo called glabel. That prefix tells the reader nothing, since every label in the app is of that kind. Inside createLabelColors the two formatted hex strings are glBgColor and glTextColor. triggerGmailSync takes contextAct, which is a plain Context and not an activity. It loops with account1 and unwraps the match into mAccount, which reads like a member field even though it is a local val. I want names that say what each value is. So the LabelInfo becomes label, and the hex strings become backgroundColor and textColor. The Context becomes context, the loop variable candidate, and the unwrapped account syncAccount.

Renaming the hex strings to backgroundColor and textColor inside createLabelColors looks as if it could clash with the LabelInfo properties of the same names. It does not. Every read of the source colors goes through label.backgroundColor and label.textColor, so the unqualified names only ever refer to the local strings. The formatting stays as it is. The 0xFFFFFF mask drops alpha, the result is lowercased for the palette lookup, and colors outside the palette fall back to "#ffffff" and "#000000". The null return for a white-on-white label also stays, and it is decided before any formatting happens.

In the feedback helper, the mailto URI embeds a string literal inside a ${} template. That is just a roundabout way of writing the same text, so I fold it into the plain literal "mailto:feedback@mail.example". The resulting URI string is identical, subject included, and only the body is passed through Uri.encode. The catch clause spells out android.content.ActivityNotFoundException in full. I switch it to the short name, which means the file needs an import for android.content.ActivityNotFoundException if it lacks one. I still need to check the imports. The toast text stays exactly the same.

I'm deliberately not restructuring anything while I'm in here. createLabelColors repeats the white-on-white check instead of calling isEmptyLabel. Folding those together is tempting, but it is a logic change, and this pass is only about naming. The same goes for triggerGmailSync. It still picks the first "com.google" account whose name equals AppPreferences.accountName and returns early when there is none. It still cancels, then requests an expedited manual sync on "com.google.android.gm".

The same clean-up runs through a few other places and should land together. RatingManager's daysDiffFirstToSecondOpen actually holds days since the first open, so it is renamed to match. AppPreferences passes Context.MODE_PRIVATE instead of a bare 0, and SupportedColors drops a getter that only returns its field. GoogleSignInHelper names the onConnectionSuspended argument cause and uses the short Status type. LabelInfo's default colors change from -1 to Color.WHITE. That is the same int value, so a default LabelInfo still counts as empty, but it now reads as what isEmptyLabel checks for.

Since nothing should change behaviorally, tests should pin down current outputs. isEmptyLabel should return true for a freshly constructed LabelInfo and false once either color differs from white. createLabelColors should return null for white on white. It should map an in-palette color to its lowercase hex form with alpha stripped, and fall back to white background and black text for colors outside SupportedColors. For the rest, a clean compile covers the unresolved-import risk around ActivityNotFoundException and Status.